The FTP connection setup in FtpSession, and similar spots in the uploader and the zip-and-upload runnable, declare a throwaway local, assign a result to it, and return it on the next line. This adds noise and makes the early-exit paths harder to read. The code should return results directly, with behavior and messages unchanged.

Right now the connect method in FtpSession declares an UploadResult up front. When the server reply isn't a positive completion it disconnects, assigns a failure result and returns it. When login fails it logs out, assigns another failure and returns it. Otherwise it configures binary file type and passive or active mode, then assigns and returns a default UploadResult. The variable adds nothing: each assignment is followed at once by a return. Returning the constructed object directly keeps every path and every message string, "FTP server refused connection." and "FTP error on Login credentials.", each with 0, exactly as before.

The same pattern shows up in FtpUploader's IOException and NullPointerException catches. There, `result` is still needed by the IllegalStateException branch and by the try body, so only the immediate-return assignments collapse. ZipAndUploadRunnable's single-use message string can be inlined. No test should change. Existing tests should still see the same results on refused connection, failed login and success.